The compose wrapper classes such as LabeledContentWrapper type their captured callbacks and content lambdas with the project's own interfaces (ActionCallback, ScreenLambdaSupplier, ScreenContent). Kotlin-side composables expect the standard Kotlin function types. That mismatch makes it awkward to pass these wrappers and callbacks to Kotlin code. The wrappers should take, hold and implement the standard Kotlin function types, and their behaviour should stay exactly as it is.

Today LabeledContentWrapper implements ScreenContent and stores leadingIcon as a ScreenLambdaSupplier. It stores onLabelClick, onValueClick, onLeadingIconClick, valueComposable and trailingIcon as ActionCallback, and its constructor takes the same types. The sibling wrappers (StringContentWrapper, ContentWrapper, ScreenSectionContent, QuantityChangeAction) use the same scheme. From how they are used, ScreenContent is probably the two-argument composable shape, ScreenLambdaSupplier the one-argument shape, and ActionCallback the zero-argument shape. So I map them to Function2, Function1 and Function0 from kotlin.jvm.functions. I could keep the custom interfaces and adapt at each call site, but that adds a layer that does nothing. Switching the declared types directly lets the wrappers pass straight into Kotlin APIs.

The fields, the constructor parameters and the implemented interface all have to change together. The invoke method's body should need no edits, since its signature already matches Function2. I still need to check that the ShopScreens functions these wrappers call accept the Kotlin function types. Any callers that build LabeledContentWrapper with lambdas or custom-interface instances must also be updated. The same goes for casts like those in StringContentWrapper. A test should construct the wrapper with Kotlin lambdas and invoke it through Function2. It should confirm that the captured callbacks run and that changedFlags is still forwarded.